The native ad loader reports failures to the listener as hand-typed strings: "no fill", "data error", and "network unavailable". The user-facing log tag "AppTracker" is likewise a literal repeated in several places. Other modules report the same kinds of failures, so copies can drift apart, and integrators who match on failure reasons cannot count on them staying consistent. Failure reasons and the user log tag should each come from one shared definition.

In ATNativeAd's load callback, onAdsFailed receives literals: "no fill" when parseAds returns null or an empty list, or when the response check fails; "data error" when JSON parsing throws; and "network unavailable" in the outer else branch. Those same phrases probably appear in other ad modules too, and nothing ties them together. I plan to route all five calls through shared constants in AppConstants, which other code already imports. A MODULE_ERROR_NO_FILL, MODULE_ERROR_DATA and MODULE_ERROR_NETWORK set, named by category, fits how listeners reason about failures better than a per-class private constant would, since callers across modules need to see the same values. AppLog's ue, ui and uw each hardcode the tag "AppTracker", so I give that an APPLOGTAGUSER constant in the same pass.

The main risk is the constant values themselves. Integrators may already compare against the exact strings, so the constants should probably keep those texts unchanged unless the goal is to rename them, and I still need to check what AppConstants actually holds. The null and empty-list branches both stay no-fill, and the exception path stays separate from both. A test should drive each failure path, meaning a null parse, an empty parse, malformed JSON, a failed response check and no network, and assert that the listener receives the matching constant. Another test should check that user-level log calls still use the expected tag.